When creating a password, backspace sometimes deletes the wrong digit: if the entered digits repeat, an earlier copy disappears instead of the last one. Also, digits typed past nine keep piling up unseen, so later backspaces don't change the password. Backspace should always undo the last digit.

Right now the backspace branch calls passlist.remove(passlist[size - 1]). That removes by value, so it drops the first element equal to the last digit, not the last position. With ["4","0","4"], one backspace leaves ["0","4"], which is the wrong sequence. Removing by index with removeAt(size - 1) takes off exactly the last entry, and the existing size > 0 guard still keeps an empty list from being indexed at -1.

The second problem is in updatePassword. Per its doc comment, a list longer than nine leaves password at its previous value, but the extra entries stay in the list. After a tenth or eleventh digit, backspaces only strip those hidden extras, so the password looks stuck. I'll cap the list inside updatePassword, dropping the last entry when ci.size > 9, and update the doc comment to match. Since callers add before calling, this handles one extra digit per call. That probably holds, but it's worth checking every caller. Tests should cover backspace with repeated digits, and entering ten or more digits followed by one backspace, which should shorten the password to eight digits.